The view-binding fields for the calendar and settings screens have single-letter names such as n, o, l, m and a. Nobody can tell which button or checkbox a test or a fragment is touching. The layout ids should get descriptive names, so that tests and fragment code read clearly and the theme-button mapping is easier to keep correct.

Today the main-controls test clicks calendar.binding.n and reads its text to check the month label. It then clicks the toolbar and expects the label to return to the first month. Nothing in the test says that n is the next-month button. The calendar test uses o for the previous button. Settings uses l, m, k and j for the theme buttons and a, b, c and so on for checkboxes. SettingsFragment has to cast binding.l to MaterialButton and carries a comment about which letter maps to which themeID.

I'm renaming the layout ids so the generated binding fields become next, previous, triangle6Linear03, card7 and so on. Every reference then moves with them: this test, CalendarTest, SettingsTest and SettingsFragment, which probably no longer needs the casts. The fragment comment must keep the themeID order 0, 1, 2, 3 mapping to 03, 05, 02, 01, and that order has to match onViewCreated. Behaviour shouldn't change, so the existing assertions on month labels, visibility and theme checks stay as they are and should still pass.